Once a Twitter authorization completes, the same callback can apparently be passed again to the authorization-capture step, and we have nothing that checks what happens then. A used-up request token must not authorize a second time, and the capture step should report that the replay failed.

The Twitter test drives the full flow. The auth activity receives the callback, finishes, and starts HomeMenu, and TwitterManager then reports the user as authorized. What it never checks is what captureAuthorizationResult does when it gets the same callback a second time. The request token behind that callback has already been exchanged, so a replay should fail and the method should return false. It should not reuse stale state or quietly report success. I need to look at how TwitterManager keeps the request token after the exchange, because that decides whether the second call really attempts a fresh exchange and fails. It would be wrong if a cached result made the call look successful.

I'll pin this down in the existing test, straight after the authorized assertion. I'll call captureAuthorizationResult with callback(page) again and assert it returns false, which means importing assertFalse. The test server probably has to reject a token once it is consumed. Other test files are being tightened at the same time but are separate concerns.